On a restaurant's menu tabs, tapping ADD on a dish does not reliably show up where it should. The dish's row should turn into a stepper showing how many are in the cart, and the cart bar, hidden until something is added, should appear with the item count and the running total. This has to work for dishes on any tab, and the bar must add up dishes from different tabs. Without it, people cannot tell what they have ordered or what it costs. I also want a Robolectric test that keeps this behaviour from breaking.

Right now the view model's cartObserver ignores the pair the repository posts and only calls onCartChanged(). That refreshes the cart-level state, but nothing tells the tab lists which dish changed. The rows in the menu tabs update through updateItemEventLiveData, and no cart change ever posts to it. So after ADD the row probably keeps its ADD button even though the item is in the cart. On the repository side, MenuRepoImpl hands a non-membership dish straight to addMenuItemInCart without marking it selected or setting its totalPrice. The cart total is probably built from each line's totalPrice, so the bar can show a wrong amount.

For the rows, I'll have cartObserver destructure the posted pair. It keeps the call to onCartChanged() and then posts a MenuItemPayload carrying the first line's item_id and the sum of quantity over all the posted lines. That is the changed dish's count. I'd rather reuse the event the rows already listen to than rebuild or re-notify every tab's list on each cart change. A full refresh would also touch rows that did not change. If the posted list is empty, firstOrNull gives nothing and no event goes out. Whether an empty list ever needs to reset a row back to ADD is something removal flows still need a look at.

For pricing, the repository is the right place. I'll call setIsSelected(true) and compute totalPrice with CartUtils' calculateTotalPrice just before addMenuItemInCart, so the dish enters the cart priced as it stands with nothing chosen. Doing this in the adapter or fragment would spread cart arithmetic into the UI. Membership items still go through addProItemInCart unchanged.

The test opens the order deep link with SignedInStart, switches to the Drinks tab, and takes the RecyclerView inside that tab's view. Before any tap it asserts that the bar (bt_menu) is GONE. It taps ADD in the Mango Shake row using tapIn, scoped to that list so a same-labelled button on another tab can't catch the tap. Then it waits until the bar is visible and the row's count reads "1". The assertions pin down that Cold Coffee still reads "ADD", that item_count reads "1 item", and that total_price reads "₹129". That catches both a missing row update and an update applied to the wrong row.

Next, the test switches back to Food and adds Dal Makhani. The bar must then read "2 items" and "₹328", and Dal Makhani's row must read "1". This is the cross-tab case, where the cart has to keep the first dish while the second tab's list gets its own update event. A screenshot is saved to target/screens for a visual check, through a small save helper that draws the decor view into a bitmap and writes a PNG.

To read a row I'll add a count helper. It finds the dish's text in the list and climbs parents until it reaches the list's direct child, which is the row. If the row contains "ADD", that is the answer. Otherwise it finds the "+" button and reads the TextView at index 1 of its parent, assuming the stepper lays out minus, count and plus in that order. That assumption should be checked against the stepper layout. I also need imports for RecyclerView, the R class, tapIn and assertEquals, and the class comment should describe the new ADD behaviour.